The weekly timetable pager reads its period start times through a database helper whose query API uses opaque one-letter methods such as `l()`. This makes the code hard to read and maintain. It should use the app's Realm-backed access class from the `util` package and call readable query methods. This keeps it consistent with the other timetable screens being moved over.

PagerTimeTableWeekly imports AppDatabase from the `database` package. It loads every TimeTable record with `where(TimeTable.class).l()` and falls back to an empty list when that returns null. Row p then shows the start time of the p-th record, and rows past the end show only the period number. The single-letter method gives no hint that it means "find all", and the sibling CalendarStudyFragment is moving to the `util.AppDatabase` class. That class's `where` returns a Query extending RealmQuery, so standard names like `findAll()` are available.

I'll switch the import and replace `l()` with `findAll()`. I won't add a helper wrapper, since RealmQuery already exposes the method. Realm's `findAll()` is not expected to return null, but the null guard is cheap, so I keep it. The old `database` package probably has other users, and those still need a look. A test should confirm the rows still list the stored start times in order, with bare period numbers past the last record.